Launched missiles point the wrong way vertically. A missile fired upward is drawn with its nose pitched down, and the reverse for one fired downward. The initial pitch should match the direction of travel so the missile looks right from its very first frame.

Right now MissileLaunch takes the normalized velocity (falling back to straight up when the velocity is nearly zero). It sets yaw from atan2(-x, z) and pitch from asin(y), both in degrees. The yaw is fine. But in this rotation convention a positive xRot means looking down, so a straight-up direction giving pitch +90 is inverted. Every missile's vertical tilt comes out mirrored about the horizontal. The fix is to negate the asin term, so that dir (0,1,0) yields -90. I keep the clamp of y to [-1, 1] so asin stays defined.

I don't want to flip the sign somewhere downstream, such as the renderer, because that would probably affect other entities sharing that path. The comment example needs to change to pitch -90. The yRotO/xRotO copy stays as it is and picks up the corrected value. A test should check that dir (0,1,0) gives xRot -90, a downward direction gives +90, horizontal directions give 0, and the zero-velocity fallback gives -90.